In AdPresenter.showCache, the cached ad JSON read from SharedPreUtils under "AD_DATA" sits in a local variable called `str`, which says nothing about what it holds. Rename it so a reader sees at once that it is the stored JSON string, without changing behaviour.

Right now showCache reads the "AD_DATA" entry from SharedPreUtils with an empty-string default into `str`. It checks it with TextUtils.isEmpty and passes it to StringUtils.JsonToObject to get an HtmlAds. Given the comment that follows, which spells out which cached states lead to showBookPage, showError or neither, a bare `str` makes the flow harder to follow. Calling it `jsonString` names what it actually is, the serialized ad payload. This fits the parameter renaming going on elsewhere, such as `type` becoming `token` in FoundatPresenter.getUpdate.

The rename is local to the method: the declaration, the emptiness check and the JsonToObject call. The key, the default and the branching stay the same. I am deliberately leaving alone the quirk the comment describes, where a stored string that fails to parse, has a nonzero err_code or holds an empty list leads to neither callback. This change is about naming only. No new test is needed beyond making sure the existing behaviour still compiles and runs the same.